The media tests open Alice's person page directly by ID and parameters, which skips the path a real user takes. The image preview test should instead reach her page from the home screen, by tapping her name, so the tested flow matches actual navigation.

Right now openPreview builds Alice's person page through PersonPageTest.open(301, 0, "&hpUid=1001"). That hardcodes a page type and a uid query fragment, and it skips the home-page entry point completely. It then takes the first list row's msgImg and clicks it to get the ImageViewDialogActivity. If the home page stops linking to Alice's page correctly, or passes different parameters, this test would still pass, so it checks less than it seems to.

I'll start the app with startApp and find the "Alice" button on home.touchView through ListPageTest.button. After clicking it, I wait until a started activity is pending and take it with next(home). Navigation and loading are asynchronous, so I also wait until the person page's texts contain "The new cake" before touching the ListView. Otherwise the adapter could still be empty and getView(0, …) would fail. The preview step and the rest of the test stay the same, and I'll update the doc comment to say the preview is opened from the home page.